Several SDK dialogs lose whatever is configured on them before they are shown. If an account and password are set on the account-image dialog and then it is opened, the saved account text is missing. A real-name dialog put into the forced-limit state still offers a close button and lacks the matching tip text. A forced agreement dialog can still be closed. Separately, a logo view built in code, not from layout XML, should show the logo it is given and still show it after it is taken off screen and put back. Games configure these before showing them, so all of this matters.

All of these dialogs seem to follow the same pattern: the content view and its child views are probably set up when the dialog is created, which happens on the first show. A setter like setAccountInfo, setState or setForce that runs before that point likely writes into fields nothing reads later, or touches views that do not exist yet. The dialog's own setup then overwrites them with defaults. So the close button stays visible and the tips and account text stay empty. I still need to look at each dialog class to confirm where the values get lost.

I want each setter to store its value, and I want creation to apply the stored values once the views exist. If the dialog is already showing, the setter should also update the view right away. I prefer this to asking callers to set values after show(). Callers reasonably set things up first, and a window that shows its defaults and then changes would flicker. The forced real-name state has to hide img_dialog_close and put the regulatory tip in text_realname_tips. A forced agreement has to hide its close button too. Otherwise a player could dismiss a screen they must complete.

LogoView is a separate problem. When it is built with only a Context, it probably never creates its inner ImageView, or it only does so when attached to a window. That could leave it with no child, or add a new child on every attach. Re-attaching could then drop the drawable or pile up duplicate images. The view should create exactly one ImageView, and setLogo should put the given drawable on it. Detaching and re-attaching must keep that same child and that same drawable, not reload a default.

For tests, I'll add two to DialogsTest. The first builds each dialog, configures it, then shows it, and checks the decor view. text_save_account_account should read the account name. The real-name dialog should have the close image GONE and the exact tip string. The agreement dialog should have its close image GONE. The second test builds a LogoView in code and gives it the sq_h5_sdk_logo drawable, looked up through ResourceMan. It adds the view to the activity's content and asserts that there is one child and that the child's drawable is the very same instance. Then it removes and re-adds the view and checks the same instance again. Using assertSame rather than checking that a drawable exists catches the case where the view quietly reloads a default.

The same batch also touches FloatDialog, FloatBallTest and LoginTest for other display issues. Those are separate fixes. This file only needs the new assertSame, Drawable, ViewGroup and ImageView imports and the imports of the three view classes and ResourceMan.